On the My Library screen, two state problems leave the UI stuck. A SUCCESS result that arrives with null data leaves the loading shimmer from LOADING running indefinitely. Separately, once the library has loaded online but empty, the Retry button on the no-internet/error panel is hidden, and it never comes back. A later error or loss of connection then shows the panel with no way to retry. The shimmer should always stop on SUCCESS, and every failure state that offers a retry should actually show the Retry button.

In the SUCCESS branch, LibraryStateObserver calls fragment.showShimmer(false) only inside the `data != null` block. A SUCCESS with null data therefore skips it, and the shimmer started by LOADING stays on screen. The comment even documents this as intended, but nothing else will ever clear it, so the user sees endless loading. I'll move the showShimmer(false) call above the null check so that it runs for every SUCCESS, and I'll reword the comment to match. The parseJson cast and the rest of the non-null path don't change.

The retry button is a visibility leak between states. The online-but-empty branch calls SnackbarUtils.hide on libraryNoInternetScreen.retryButton. The other branches that reuse the same included layout (offline with cached data, ERROR, NO_INTERNET) set a click listener and show the panel root, but they never make the button visible again. The existing comment admits it "stays hidden for later states". The listener is reassigned each time, yet visibility is not. The nearby description view already follows the opposite discipline: ERROR hides it and NO_INTERNET shows it explicitly. So the fix that fits is for each branch to set the retry button's visibility itself, with SnackbarUtils.show on the button next to the setOnClickListener call. The alternative would be to stop hiding the button in the empty branch, but then an empty online library would show a retry that does nothing useful. Resetting the button once at the top of the observer would also work, but it would spread the state across two places, so I prefer explicit per-branch calls. I'm assuming SnackbarUtils.show just toggles the view's visibility, since it's used that way on the root; that's worth a quick check.

After this, the empty-online comment needs to say that the other failure branches re-show the button. The ERROR and NO_INTERNET branches already call showShimmer(false), so the shimmer is handled there. If any other code path hides the retry button, it probably needs a look too.

Tests should drive the observer through a sequence of states: SUCCESS with an empty online library, then ERROR, asserting the retry button is visible. The same with NO_INTERNET, and with the offline-with-data branch. Another test sends LOADING followed by SUCCESS with null data and asserts the shimmer is turned off. Finally, SUCCESS with an empty online library on its own should still leave the button hidden.